DispatchRunnable has grown into a catch-all. Two of its kinds, navigating a FragmentHost to a destination and handing a value to IoUtils, have nothing to do with the others, and nothing builds them anymore. The branch that purges old logger entries also reaches the logger database through accessors that probably no longer match how that instance is exposed. I want the class trimmed to the actions it really serves, with the old-log purge working again.

Right now run() switches on kind. Kind 1 casts target to FragmentHost and navigates, kind 5 casts it to IoUtils and calls process, and the else branch treats target as a ContextWrapper. That else branch does the one-time deletion of the logger database files for user "5986", guarded by IS_LOG_DB_DELETED. It then purges rows older than a computed date through DeleteAccountBinding.getInstance().getLoggerDb()?.getLoggerDao()?.deleteOverHourData. It also contains a bare TripState2.DEFAULT_STATE expression that does nothing. I'm moving kinds 1 and 5 out into their own small Runnables rather than leaving them in place as dead branches. Each of those takes only a target and a value, so its cast is fixed by its type and not by an integer. The stray expression goes too.

The catch is that any kind not matched falls into else. So if some caller still builds DispatchRunnable with kind 1 or 5, it would now cast its target to ContextWrapper and probably crash. I need to check every constructor call before removing those branches. For the purge, I'll take the instance's first component, cast it as LoggerDatabase? and go through loggerDao(), keeping the safe calls so a null database just skips the purge. That needs the LoggerDatabase import. A test should check that the else path passes deleteOverHourData a "yyyy-MM-dd" date followed by " 00:00:00:000", and that it does nothing when the database is null. It should also check that kind 2 still trims rows counted from position 0.